On the main screen's KTV list, a touch scroll that starts and ends at the very top of the list can leave the hidden pull-to-refresh header taking up space. It is meant to be hidden, but it appears as an empty band above the first KTV row. After a scroll like this ends at the top, the header should stay collapsed to no more than one pixel, so the list starts right at the top. The same should hold after a refresh finishes or fails.

In `RefreshBaseListView`, `visibleHead` has one branch that clears `isVisibleHead` and sets the header height to 1. Its fallback branch, `else if(!isVisibleHead)`, sets the flag and restores `WRAP_CONTENT` without checking which way it was asked to go. So a `visibleHead(false)` call made while the flag is already false probably lands in that fallback and grows the header back to full height. `onRefreshComplete` and `refreshError` depend on exactly this: they clear the flag first, and the comment says the `visibleHead(false)` calls inside `resetHeader` then restore `WRAP_CONTENT` while the header stays `GONE`. The scroll listener probably calls the same method when a scroll settles at the top. From that path the header ends up at full height and takes room, which is the band users see.

I'll make the fallback branch require `isdisplay`, so only a request to show the header can restore `WRAP_CONTENT`. Changing only that would leave the refresh paths with a header at whatever height the refresh gave it. So `onRefreshComplete` and `refreshError` will set `isVisibleHead=true` before `resetHeader`, which sends `visibleHead(false)` into the shrink-to-one-pixel branch. Their comment needs updating to match. The test drives the list's own `OnScrollListener` through touch-scroll then idle, selects position 0, measures and lays out at a fixed size, and asserts that the first child, the header, is at most one pixel tall.